The signed-in test harness can launch the app and wait on a condition, but it is awkward for screen-level tests. A test has no handle on the launched activity, so reaching a view model means its own onActivity dance each time. Waiting only drains queued looper work without moving the clock, so Compose frames and delayed work never run. There is also no way to read what a paged list actually shows. Tests should be able to get view models from the last launch, observe a paging list's loaded items the way a screen would, and wait long enough for slower flows.

Today SignedInApp.launch logs in through NaverLoginConnection, binds the Room invalidation service, launches MainActivity and idles, but returns only the scenario. Every test that wants a view model repeats the same onActivity capture plus a ViewModelProvider lookup, as ReceiptJobTest and PushJobTest still do. waitFor loops on done() with a 10_000 ms default, calling idle() and sleeping 20 ms per turn, and fails through check with the list of mail server requests.

The real gap is twofold. First, idle() runs what is already queued on the main looper but, probably, does not advance its clock, so anything posted with a delay, including Compose frame callbacks, never fires and a condition depending on it just times out. Second, screens read paging lists through LazyPagingItems; a PagingData inside a StateFlow cannot be inspected directly, so tests cannot assert on what a list shows.

For the clock, I'll have each turn call shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, keeping the real Thread.sleep so IO threads still make progress. I'll raise the default timeout to 15_000 since frame-driven waits take longer. For the activity, launch will store it in a lateinit activity property via onActivity, and a reified viewModel() will delegate to an activity.viewModel() extension; that extension probably still needs writing or checking elsewhere. For paging, I'd rather not pull in a Compose test rule just to host LazyPagingItems. A bare PagingDataPresenter with an empty presentPagingDataEvent, fed by collectLatest on Dispatchers.Main, mirrors how LazyPagingItems consumes the flow and keeps the helper independent of UI. items waits until the refresh load state is NotLoading and a caller predicate over the snapshot holds, then returns snapshot().items.

Edge cases: loadStateFlow.value can be null before the first load, so the check must treat null as not ready. If the refresh errored, a plain timeout would hide why, so I'll catch the IllegalStateException from check and rethrow an AssertionError carrying the load state, the presenter size, and, as cause, the source refresh LoadState.Error's throwable when present. The collecting job must be cancelled in a finally block so a failed wait does not leave a collector running into the next test. collectLatest matters because a new PagingData emission should replace the old generation.

Other tests move from the old AppSession onto SignedInApp: launch instead of login plus launchMain, mail and owner instead of mailServer and address, and waitFor with a description in place of assertTrue around idleUntil. Tests of this helper should pin down that a delayed main-looper task completes inside waitFor, that items returns the delivered mails once the list has loaded, and that a failing load surfaces its error instead of a bare timeout.